The selected-tab indicator in the Compose content lambda's kind-8 body treats its scope argument as a generic modifier scope. The tab row actually supplies a Material 3 tab indicator scope, so the indicator probably fails or is misplaced. It should sit under the tab whose index is held in the captured counter state, following Material 3 indicator placement.

In the case 8 branch of ComposeContentLambda3, the captured value is a CounterState and the first argument is cast to ModifierScope. When the composer decides the body should run, it asks that scope's modifierFor for a modifier at counterState.getIntValue() with true. This lambda is the indicator slot of a tab row, which hands it a TabIndicatorScope. So the cast probably does not match the real argument, and modifierFor is not the Material 3 way to position an indicator. I will cast first to TabIndicatorScope and build the modifier with tabIndicatorOffset, passing a base modifier, the same index and true.

I am keeping the local name modifierScope so the rest of the body, the getClass null check, the change-flag test and the remembered-value block, stays as it is. I still need to check that the `modifier` I pass resolves to the intended base modifier in this body, and that the import for TabIndicatorScope is present. A test should compose the tab row, change the counter's value and confirm the indicator moves to that tab without a cast failure.